The main-screen test setup logs in a user who has a configuration but no stored profile. That means sign-on tests cannot check that the user's full name is passed to the sign-on form. The test user should have a profile with a real full name, so the name parameter can be asserted.

Right now MainTestSupport prepares the logged-in user by building a communication block and saving a Configuration for EMAIL through ConfigurationRepositoryImpl. Nothing else about the user is stored. Any code that reads the user's Profile, such as building the sign-on form URL with the name parameter, probably finds nothing, so the test cannot say what name appears. I want the ConstructionMainActivityTest sign-on check to assert that Utils.PARAM_NAME carries the user's name, and that needs stored data to compare against.

The simplest fix is to save a Profile right after the configuration. It gets userLogin set to EMAIL and fullName set to "Alex Morgan", and is stored with profile.save(). I'll keep it in the shared setup rather than in each test, so every main-screen test sees a realistic user. The value has to match exactly the string the sign-on test asserts. I should still check that other tests using this support don't assume there is no profile.